The column and recommend tiles in FocusImagePresenter still call the old shared helpers for focus styling, navigation and image loading, while the other card presenters are moving to the reworked ones. The tile is also inconsistent in one place: a column with no parent opens the near-shop page, while FocusImagePresenter2 opens the column page for the same case. I want this presenter brought in line with the others, so a parentless column opens its column page and the tile keeps the same focus, image and click behaviour as its sibling presenters.

Today bind sets a focus listener that calls AppUtils.INSTANCE.setFocusEnabled. It loads images through a two-argument ImageLoaderHelper.INSTANCE.loadUri and navigates through Navigator.INSTANCE. For a Column, the click handler tracks the event with AnalysisUtil. If parent_ids is null or blank by StringsKt.isBlank, it calls openNearShop with the column id. Otherwise it calls openChildColumn with the parent ids and the column id. The sibling presenters are switching to the reworked helpers. FocusImagePresenter2 and CardListPresenter now call AppUtils.instance.applyFocusState(v, has). Navigation goes through Navigator.instance.openColumn(ctx, id, null) and openProgram with a trailing null. loadUri calls pass an explicit third argument. Left alone, this presenter would be the odd one out, and its parentless-column route would differ from FocusImagePresenter2.

So I'll move the focus listener to applyFocusState with only the view and focus flag, and route every navigation call through Navigator.instance. Both loadUri calls get an explicit 0 as the third argument, as in CommonInterestPresenter. I'll replace openNearShop with openColumn(context, columnId, null) and fix the comment to say the column page opens. I'm keeping the StringsKt.isBlank check rather than copying FocusImagePresenter2's length check, so a whitespace-only parent_ids still counts as no parent here. The two presenters stay slightly different on that, and that needs a separate look. The ColumnFocusEvent subscription, the unbind cleanup and the analytics call stay as they are.

A test should click a Column with null parent_ids and then with blank parent_ids, and assert the column page opens with that id and a null extra. A non-blank parent_ids should open the child-column page with both ids. A Recommend click should still open the recommend page. Gaining and losing focus should both go through the new focus helper.